The random-message builder in Main uses local variable names that break Java conventions and carry an unclear label: `Prefix` is capitalized, and the picked message is called `SollaVioMessage`. Rename them so the method is easier to read and maintain, with no change in output.

The method reads the config through PluginConfig.getConfig(). It pulls the "Prefix" string and the "RandomMessages" list, picks one entry at random, and then replaces %prefix% with the prefix and %player%, %level% and %world% with values from the player. Two locals make it harder to read. `Prefix` is capitalized like a class name, which goes against Java naming. `SollaVioMessage` has an unclear meaning and says nothing about what the variable holds. I'll rename them to `prefix` and `message`.

This is only a rename inside the method. Both names are local, so nothing outside the method refers to them, and I don't need to touch any other code. The config keys, the random selection and the replace chain stay as they are, so the output should not change. I'm leaving other issues alone, such as the unchecked cast to ArrayList and the chance of a null prefix or an empty list. If there is a test, it only needs to confirm that the placeholders are still substituted the same way as before.